Looking up an object through the application scope's factory maps re-reads the class's @ScopedOn annotation on every call, because each lookup asks isScopedOn. Annotation reflection is not free, and these lookups are frequent. The answer for a given class never changes, so it should be worked out once per class and reused, with the results staying the same.

Today isScopedOn calls cls.getAnnotation(ScopedOn.class) every time and compares scopedOn.value() to the requested scope. Going by the intent here, every lookup through the factory maps goes through this check, so the reflective annotation read repeats for the same classes over and over. A class's annotation is fixed, so the scope it declares can be remembered. I'll keep a ConcurrentHashMap from class to its declared scope, next to the existing sScopedOnObjects map. I cache the declared scope rather than the boolean, because the same class may be asked about different scope arguments. For classes without the annotation I store Void.class as a sentinel, since ConcurrentHashMap rejects null values and I still want the negative answer cached. Void is probably never used as a real scope, so comparing against it stays false.

Concurrency is loose on purpose: a get followed by a put may have two threads compute the value at the same time. Both write the same result, so computeIfAbsent's locking isn't needed. A test should check that an annotated class answers true only for its declared scope, that an unannotated class answers false, and that repeated calls give the same answer.